The screen text that start tests read leaves out WebViews. A WebView is a ViewGroup, so the dump skips it. Screens built on web content are then invisible to the checks, and they cannot tell a web screen from an empty one. The dump should list WebViews too.

AppScreen builds its text in two passes. The first walks the compose semantics roots. The second goes through the plain views under the decor view. That pass keeps only views that are not a ViewGroup and not a ViewRootForTest, because containers are assumed to be layout only. WebView extends ViewGroup (through AbsoluteLayout), so it gets dropped. It is still a leaf that users see, so the app's Capacitor and in-app web screens add nothing to the dump.

I'll let WebView through as an exception and keep excluding ViewGroups in general. Dropping the ViewGroup filter would flood the text with layout containers. The WebView then gets the same treatment as any other view: its class name, plus its id entry name when it has one. It is not a TextView, so no quoted text is added. I'd check that a test where a web screen opens finds "WebView" in the texts.